When I reopen my post after editing it, its link preview shows the page's picture and also the "no picture" mark over it. The mark should appear only when there really is no picture, including when the picture comes straight from the cache.

Today updateMediaVisibility runs right after the image request starts. For a non-video preview it always sets failImageView to VISIBLE and relies on the request listener to hide it again when the load ends. That works when the load finishes later. A load served from the memory cache, which probably happens when the post shows again after an edit, has already ended inside into(). By then the listener has hidden the mark, and this call then makes it visible again on top of a picture that is already there. So I make the non-video branch depend on the image: VISIBLE only if imageView.getDrawable() is null, otherwise INVISIBLE. I prefer this to reordering the call, because the start-of-request call still needs to show the mark for slow loads, and the listener still corrects it when they end. I also update the comment above the call to explain the cache case.

The test opens my own post with a preview picture and waits until the drawable is present and the mark is INVISIBLE. It then edits and saves the post and, once the new text shows, asserts that the picture is still present and the mark stays INVISIBLE.